Several composables refer to the base empty modifier as `o51.a` and type box measure policies as `k41`. Neither name says what the value is. In `ContentFunction` this happens in the video page branch, the game cover branch and the box layout setup around them, and the editor's toggle and label content does the same. Anyone reading these call sites has to look elsewhere to learn that one value is the starting modifier and the other is a layout measure policy. I want these places written in the usual Compose terms, so the layout code reads plainly. What is drawn and how it behaves must not change.

In `ContentFunction`, the kind 0 branch casts `value` to a `LifecycleOwner`. It then hands `j7.c` a `Sizing.fillMaxSize(o51.a, 1.0f)` modifier. The default branch does three things with these names. It builds `boxModifier` from the same `fillMaxSize(o51.a, ...)` call. It stores `Boxes.measurePolicy(StorageDirs.j, false)` in a local typed `k41`. It also passes a third `fillMaxSize(o51.a, ...)` to `GameUiHelpers.GameCover`. It is unclear what `o51` and `k41` are meant to name. From how they are used, `o51.a` is probably the base empty modifier and `k41` probably the measure policy that a box layout takes. My plan is to write `Modifier.Companion` at each of those modifier sites and type the policy local as `MeasurePolicy`, importing both.

I could leave the types alone and add comments. I could also rename only the locals. Neither fixes the call sites, which keep passing an unreadable value. I am leaving `boxModifier` typed as `r51` on purpose. That is the type `fillMaxSize` returns, and the materialised modifier path below it still works with that type, so changing it here would spread into code I am not touching. Two things need checking before the edit compiles. First, `Sizing.fillMaxSize` has to accept a `Modifier` as its first parameter. Second, whatever `Boxes.measurePolicy` returns has to be assignable to `MeasurePolicy`. If either is not true, the modifier or policy helpers need adjusting first.

The same replacement is needed in `ContentWrapper`, `ActionDispatcher`, `IconButtonContent`, `LabelContent` and `ControlsEditorKt`. That covers their `base` locals, `Sizing.size` calls, `vf2.padding`, and the `ju.L(composer, ...)` materialise call. Other files may still use `o51.a` and will need a search. Behaviour should not change. A test should pin down that the video page content and the game cover still fill their box at fraction 1.0. It should also check that `composerImpl.p(true)` still closes the node exactly once on the cover path.